The header binding's constructors take a binding component typed as `n7.m.e`, an unclear type, rather than the data binding library's own component type. The binding should accept the standard `androidx.databinding.DataBindingComponent`, consistent with the sibling bindings, so callers and the library interoperate cleanly.

Today `SnippetReferHeaderBinding` has a public constructor taking a nullable component of type `n7.m.e` plus the root view. It maps three views with `ViewDataBinding.mapBindings` and delegates to a private constructor. That constructor hands the component to the `ReferHeaderBinding` super constructor along with the app bar at slot 0 and the toolbar at slot 2, and keeps the image at slot 1 as `mboundView1`. It is unclear what `n7.m.e` is. `mapBindings` and the base class are meant to work with `androidx.databinding.DataBindingComponent`, so the right fix is to type both constructors with that interface. A local cast or wrapper would keep the odd type alive.

The rest of this file doesn't need to change. Null must still be accepted. `ReferHeaderBinding`'s constructor and any inflate or factory helpers that call these constructors still need a look, since they probably pass the old type. The sibling bindings move the same way. A test should inflate the layout with a null component and check that the app bar, image, and toolbar bind to the right slots.